The editor's main class and its members are being renamed, and the object-list selection listener still refers to the old class and member names, so it no longer lines up with the editor it serves. It should work against the renamed editor and keep behaving exactly as now: choosing an entry selects that entity, refreshes its dependent list, and repaints only when the selection actually changes.

Right now the listener holds a LevelEditor and, on a selection event, returns early when the index is negative or the selected value is the EMPTY_LIST[0] placeholder (a reference comparison). Otherwise it calls selectElement with the index and updateElementControls. It then compares previousSelection against getSelectedElement(), checks isRepaintBlocked() when they differ, and finally stores the current selection. The editor class is now LevelEdit, and its members have new names. The entity list is objectList. The current entity comes from currentEntity(). Selecting by index is setCurrentIndex, and refreshing the dependent list is refreshPolys. The sibling listeners, actions and mouse listener are being moved to the same names.

I am only renaming here. I keep the guard, its order and the reference check against the placeholder, and the repaint-on-change logic, with no other edits. One trap: the mouse listener's old objectList is now specialList, so the name objectList now means a different list. I need to be sure every objectList use here means the entity list. A test should check that picking a real entry makes currentEntity() return it. It should also check that a placeholder or negative index changes nothing, and that reselecting the same entity does not trigger another repaint.